In the game search screen, changing the keyword after a search has run should show quick-search hints for the new text. A user who searched "江湖" and then types "星河" should see hints such as 星河战纪 from the title-hints API, and no leftover entries from the earlier search. No test covers this today, so it could break without anyone noticing.

The test class already covers a search that types into etSearch, clicks btnSearch and waits for 江湖夜雨 to show in layoutResult. It does not cover what follows when the user goes back and edits the keyword. I want a test that runs one search, then sets etSearch to "星河". It should wait until the hint panel, layoutQuickSearch, contains 星河战纪, which probably comes from api/game/titleHints. Then it should assert that 江湖夜雨 is not in that panel. That pins down two things: the hints follow the current keyword, and the earlier search result does not leak into them.

Other tests here probably build SearchActivity with Robolectric.buildActivity(...).setup().get() and simply drop it. For this one I keep the ActivityController. At the end I call pause, stop and destroy, so that its result page does not go on answering searches made by later tests. That needs an import of ActivityController. Teardown happens at the end of the test body. If an assertion fails first, the activity stays alive. I accept that, because a failing run is already broken.